The add-world-time dialog no longer builds against the shared search panel layout and the current UI helper utilities. The panel's views now carry generic ids, and the extension-style view and keyboard helpers it relied on are no longer the way those utilities are called. The dialog needs to work with the current layout and helpers while behaving exactly as before: a title, a search field with a clear button, a cancel action, a "no result" message that follows the filtered list, keyboard dismissal when the list is dragged, and double-tap protection on clicks.

The dialog inflates `SearchPanelBinding` and reaches into it by view id: `tvTitle` for the heading, `edtSearch` for the query field, `btnClear` for the clear icon, `btnCancel` for the cancel action and `tvNoResult` for the empty-state message. It also imports `hideView` and `inVisible` as extensions from `CalculatorViewHelpers`, `hideKeyboard` as a Context extension from `CommonUtils`, and calls `CommonUtils.isNotDoubleClick()` in `onClick`. None of those references match the panel layout or the helper utilities as they stand now, so the dialog is what breaks the build.

The panel's views are now named by role and position rather than purpose: `text1` is the title, `text2` the no-result message, `text3` the cancel text, `icon2` the clear icon and `editText` the search field. I map each old reference onto its counterpart by what it does in this dialog. For instance, the view whose visibility tracks whether the query is empty, and whose click clears the text, is `icon2`. I need to confirm against the layout that these positional names really line up with those roles, because a wrong pick still compiles and fails silently.

For the helpers I call them as plain functions on their objects: `CalculatorViewHelpers.hideView(view)`, `FormatHelper.hideKeyboard(context, view)` and `FormatHelper.isNotDoubleClick()`. I could add local extension shims so the old call sites stay untouched. But that creates a second, private spelling of shared utilities inside one dialog, so I would rather call the helpers the way they are exposed. I still need to check that `FormatHelper` really carries the double-click guard and the keyboard helper with those signatures.

The empty-state branch deserves care. Today a non-empty list calls `hideView()` on the message and an empty or null list calls `inVisible()`. The intent, per the comment and the logic, is to show the message when there are no results, but the name `inVisible` is unclear about what it does. I use `CalculatorViewHelpers.showView` for the empty case so the result reads as "show when empty, hide otherwise". I should check what `hideView` does, GONE or INVISIBLE, so the layout doesn't jump when results appear. A null list still counts as empty through `isNullOrEmpty()`.

The title behaviour is unchanged: `setupViews` writes `lbl_app_name_add_world_time` and then overwrites it with `lbl_search_location`, so the second string is what users see. I keep both writes, now against `text1`. The text watcher still freezes the list with `suppressLayout(true)`, toggles the clear icon between INVISIBLE and VISIBLE by emptiness, and clears every pending callback on the handler before scheduling the delayed filter. Only the view reference changes there. `onDismiss` still clears the query, which also hides the clear icon through the watcher. The Firebase click logging in `onClick` stays as is, keyed on the clear icon's id.

A test should pin down the visible behaviour rather than the ids. Opening the dialog shows the search-location title. Typing shows the clear icon, and tapping it empties the field and hides the icon again. An empty filter result shows the no-result message, and a non-empty one hides it. Dragging the list dismisses the keyboard. Tapping cancel routes to `onCancelClick`. A quick double tap on the clear icon is handled only once. Dismissing and reopening starts with an empty query.